The dependency-injection definitions, including the one that builds HomeUseCase, are hard to read and maintain. They extend and implement types with unclear names, and they cast the scope and parameter arguments to equally unclear types. Anyone editing a definition has to guess what each object is and what each call does. The definitions should be written against the real Koin scope and parameter types and Kotlin's function types, with lookups calls that say what they do. The goal is that the wiring of HomeUseCase and its sibling factories can be followed and changed with confidence, while building the same objects as today.

MultiDependencyFactory is a singleton whose invoke takes a scope and a parameters holder. It casts them to m20.b_2 and j20.a_2, null-checks them through m2.d_2.G, and builds a HomeUseCase from seven dependencies, each fetched by class with binderScope.a. The class extends w00.i_2 and implements v00.p, and these names say nothing about their role. By its shape, a two-argument invoke that receives a scope and a parameters holder, this is a Koin factory lambda. So the honest types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am retyping the class header and the two casts, and I am moving the by-class lookups, except the UserRepository and UserRepository2 ones, over to Scope.get. The sibling definitions get the same treatment: PairDependencySingleFactory, ApiKeyProviderFactory (where the named lookup becomes getProperty("apiKey")), SixDependencyFactory and PayScreenViewModelDefinition, where the positional parameter read becomes elementAt. I am keeping the m2.d_2.G checks and the w00.w_2.a class-reference calls as they are, because renaming them reaches beyond these definitions. The existing comments on constructor order and on the two UserRepository classes (app.checkout versus app.data) still apply. The import of UserRepository2 has to stay explicit.

In this file the UserRepository and UserRepository2 arguments are still fetched with binderScope.a, as are a few lookups in ApiKeyProviderFactory and SixDependencyFactory. Once the receiver is typed as Scope, whether those calls still compile and resolve the same way needs a look before this lands. The constructor argument order must not change: AppConstantsLoader, UserRepository, LocationStateProvider, SettingsStore, RewardsViewModel, AccessTokenLoader, UserRepository2. A test should start a Koin context with these modules and resolve HomeUseCase. It should assert that each field holds the expected instance, in particular that the two UserRepository types are not swapped and that the AppConstantsLoader comes from ApiKeyProviderFactory.